The sheet wrapper in app.compose.lambdas reaches the sheet header and terms-of-service composables through the Java-style PayWithPursScreensKt facade class. It should call them the way normal Kotlin code calls top-level functions, so the wrapper reads cleanly and stays in line with the surrounding compose code.

ComposableWrapper chooses content by variant. 0 renders LinkingScreens.renderModalSheet(sheetState). 1 calls PayWithPursScreensKt.SheetHeader(sheetState), and any other value calls PayWithPursScreensKt.TermsOfService(sheetState). Going through the file-facade class is awkward from Kotlin. SheetHeader and TermsOfService are probably top-level @Composable functions in app.util2, so they can be imported by name and called directly. That is the same style the neighbouring ParamLambda is moving to, where composables are called as plain Kotlin functions. LinkingScreens is a real object, so the call through it stays unchanged.

I'll replace the PayWithPursScreensKt import with imports of app.util2.SheetHeader and app.util2.TermsOfService, and keep the when branches the same otherwise. I still need to confirm both functions really are top-level in app.util2 and take a ModalBottomSheetState. A quick check should show that variant 1 renders the header, and that both variant 2 and an unexpected value like 5 render the terms of service.